The test harness's helper for calling the game's static methods fails once a test calls the same method many times: the MIDlet's class loader rejects a class the JDK tries to define in it. These calls can also run while the game's frame or paint is in progress. Tests that drive workshop and board rules depend on repeated calls working reliably.

Right now `call` finds the declared method by name and argument count, makes it accessible, and runs it with `Method.invoke`. According to the comment I'm writing, after 15 reflective calls of one method the JDK switches to defining an accessor class. It defines that class in the declaring class's loader, which here is the MIDlet's loader, and that loader refuses it. The new workshop tests call helpers like `getX`, `tryConnect` and `isSelectionFree` again and again, so they will hit this. I'll unreflect the method into a `MethodHandle` and call `invokeWithArguments`. That path never defines an accessor class, and it still boxes and unboxes ints and booleans the same way.

The other problem is that the game's frame and paint both lock the current displayable. I'll wrap the whole lookup and invocation in a synchronized block on `MIDletBridge.getMIDletAccess().getDisplayAccess().getCurrent()`. That keeps a test's call from interleaving with a frame. A method handle throws `Throwable`, so the try has to move inside the loop, and I'll wrap failures in `IllegalStateException` as before. A test should call one method well past 15 times and still succeed.